The logging call in GoogleApiErrorHandler goes through a Sentry helper with an unclear class name and single-letter methods, so the log level cannot be read from the code. Call Sentry's logcat adapter by its readable name at an explicit level, keeping Sentry breadcrumb capture.

When GoogleApiErrorHandler gets a message code it does not handle, it builds "Don't know how to handle this message: " followed by `what`. It logs that under the tag "GoogleApiAvailability" through `io.sentry.android.core.b1.l`, then returns before reaching the `GoogleApiConstants.MIN_VERSION` logic. The name `b1.l` says nothing about severity. I read it as a warning, because the same helper is used the same way elsewhere. I will call `SentryLogcatAdapter.w` with the same tag and text and import the class. The control flow and the early return stay as they are.

I am not switching to plain `android.util.Log`, because that would probably stop these entries from reaching Sentry as breadcrumbs. The same cleanup applies across the other call sites. `l` and `n` become `w`, with the throwable passed through where one exists. `o` becomes `wtf`. `d` and `e` become `e`. Each site should keep its current arguments and any `Log.isLoggable` guard. A test should confirm that an unknown `what` emits one warning-level entry with that tag and text and then returns without further handling.